The template item model is changing: the component source, teaser variant and config override arguments on template items are being renamed, and the immersive flag is going away from the item config override. The mhbe consecutive tag page template still uses the old argument names and still asks for immersive, so it will no longer build. It needs to match the new model and keep rendering every teaser as a horizontal list.

Today `mhbeTagPageConsecutiveTemplate` stores one `TemplateItem.Component` in `firstPageItems`. It takes every teaser (`TemplateItemAmount.All`) from `TagPageTemplateComponentSource.Teasers`, uses the `DefaultHorizontal` variant, and adds a `TemplateItemConfigOverride(immersive = true)`. The other templates (dev, default, mhaa, mhnr) are moving to the new names together: `componentSource`, `teaserVariantIdentifier` and `itemConfigOverride`. So this one has to follow, or the module will not compile.

The only thing this block overrides is immersive, and the override model is probably losing that field. I could keep an empty override, but that would just be noise. Leaving the override out is cleaner, and then the `TemplateItemConfigOverride` import has no use and should go. The KDoc still says "immersive = true", so it needs updating too. One edge case: this changes how the block renders, since the list is no longer immersive. I still need to check that nothing reads immersive for this brand. A test should check three things. First, that `firstPageItems` holds exactly one Component with source Teasers, amount All and identifier `DefaultHorizontal`, and no config override. Second, that there is no intro and no advertisement. Third, that repeated reads return the same stored list.